On the printer settings screen, picking an SSL certificate file from the certificate dialog has no effect: the chosen file never reaches the settings page. The picked certificate should be loaded and shown on the page. The printer image picker must keep working as it does now.

The certificate dialog (SslCertDialog) is tied to the activity, so the file picker's result comes back through PrinterSettingsActivity, not the fragment. The activity does not override onActivityResult, and the base class never hands the result to the PrinterSettingsFragment it keeps in settingsFragment. That is why the certificate is lost. The page's own picker for the printer image goes through the fragment's result registry, and its request codes lie above 0xffff. If I passed every result on to the fragment, the image result would likely reach it twice.

So I override onActivityResult in the activity, call super first, and pass the result to settingsFragment only when requestCode is at most 0xffff and the fragment is not null. I need to check that the fragment's onActivityResult actually handles the certificate request code. A test should pin down two things: a certificate pick updates the page, and an image pick is handled exactly once.